On the security settings screen, the auto-lock row's right-hand text is only set when the stored lock time is 0, 5 or 60. For any other value, including the -1 "never set" default, the row keeps whatever text it had, which can show a stale or misleading choice. It should show blank instead.

Right now the refresh code reads `settingPrefs.getLockTime(-1)` and maps 0, 5 and 60 to the always, five-minutes and one-hour strings on `autoLockView`. Anything else falls through the if/else chain without touching the view. Whatever the row displayed before therefore stays: a layout default, or a label from an earlier refresh if the stored value later changed to something unexpected. The comment above the chain describes this leave-as-is behaviour, so I need to update it too.

I plan to end the chain with an else that sets the right-hand text to an empty string. Picking one of the three labels as a fallback would claim a setting the user never chose. `setRightContentText` is already called with resource ids; I still need to check that a String overload exists, and probably it does. A test should pin down -1 and some other value like 10 giving empty text, and 0, 5 and 60 still giving their labels.